In the photo editor's frame list, when a frame finishes downloading and unzipping after its row has been scrolled away and reused for a different frame, the editor applies the wrong frame or none at all. The frame the user actually downloaded should be applied, whatever that row now shows, so a download is never lost to scrolling.

The download callback on a frame row (`FrameAdapter.FrameHolder.onDownloadEnd`) starts an unzip, and its completion probably looks up the frame through whatever the holder is bound to at that moment. RecyclerView recycles holders, so if the user scrolls or switches group while the unzip runs, the holder may be bound to another position. The result is attached to the wrong item and `frameView` never receives the frame that was downloaded. I want to capture the frame when `onDownloadEnd` is called and carry it through the asynchronous unzip, instead of re-reading the holder's binding at the end. Checking the bound position at completion and bailing out on a mismatch would avoid the wrong frame, but it would still drop a finished download.

The test switches to another group, takes the holder at adapter position 0, and fires `onDownloadEnd` with the earlier frame's download path. It then rebinds that holder to position 1 before the unzip completes. For that, the test needs a way to rebind a holder on the adapter directly, and I still have to check whether the adapter offers one. It waits until `frameView.getFrame()` is non-null and asserts it equals the original frame, which pins down both that something gets applied and that it is the downloaded frame, not the one the row shows now.